In the bingo game list, two games with the same filter type and the same name end up with identical adapter item keys. This can make the list show, animate or update the wrong rows. Every game's row and its spacer should have a key that is unique to that game.

Right now the mapper in BingoGameListMapper loops over uiState.items and adds two entries per game, the game row and a SPACE_12 spacer. Each key is built only from filterType and name. The comment above the loop even notes that games sharing both values get identical keys. Any diffing or stable-id logic that relies on these keys will then treat different games as one item. The game's id is what tells games apart, so I'll add gameItem.id to both keys and keep the existing "bingo_list_" prefix and the "_space" suffix on the spacer.

I could key on id alone. But keeping filterType and name in the key is harmless, and it keeps the change small. The one edge case left is when two items share the same id and also the same filterType and name; their keys would still collide. I should probably check that id is unique within a list. I'll also update the comment so it describes the new key. A test should map two games that have the same filterType and name but different ids. It should assert that all four keys are distinct, and that each spacer key is its row key plus "_space".